When a user edits one of their Q&A questions, from the question list or from its detail page, the edit screen treats it as an ordinary baoliao post. The wrong category is shown, and saving can store it as a different kind. An edited question must stay a question.

Today the adapter's edit button starts BaoliaoPubActivity with only the "baoliaoDetail" extra. The detail screen's edit() does the same. The pub screen has no way to know the item came from the Q&A tab, so it probably falls back to baoliao categories and posting. The adapter serves both the baoliao list and WenDaFragment, so it has no sense of context itself.

I'll give the adapter a boolean with a setter, and WenDaFragment will switch it on. It defaults to false, so other lists behave as before. The edit click will then put "isWenda" on the intent, and BaoliaoDetailsActivity.edit() will pass its existing iswenda field the same way. I could try to infer the kind from the bean instead, but whether it carries that reliably is unclear, and the fragment already knows its context. I still need to confirm that BaoliaoPubActivity reads "isWenda" under that key. The test should edit from both the list and the detail screen, then check the shown category and that the saved post's kind stays "questions".